The parking card's gradient colors are built into a list through the project's own `ArrayUtils` helper. Other screens that build lists from arrays still go through a number of similar helpers scattered across packages. Array-to-list conversion should rely on one standard facility so the duplicated helpers can eventually go away.

In `ParkingCardComponentView`, after `applyBorderDrawable()`, the code builds a two-element `List<Integer>`. The elements are the `primary_900` and `secondary_800` colors resolved through `ColorResources.ColorHelper`. The list comes from `utils.ArrayUtils.toList`. Similar `ArrayUtils` classes live under several packages (`app.util`, `common`, `utils`), and they are being dropped in favor of Kotlin's standard library. The cleanest move here is to call `kotlin.collections.CollectionsKt.listOf` with the same `Integer[]` and swap the import. The Kotlin runtime is probably already available, since the class already imports `kotlin.jvm.internal.Intrinsics`.

`listOf(T...)` returns a read-only list. I should check that nothing downstream mutates `colors`. I also need to check whether `ArrayUtils.toList` returned a mutable or fixed-size list. The other call sites across the project get the same treatment, including `throwIndexOverflow`. A test should pin down that the gradient still receives exactly those two colors in the same order.